The blogger profile editing screen is out of step with the shared code it depends on, and it needs to build again. The application class now exposes its context under a different static name. The common dialog has renamed its content and visibility setters. The list adapters use new names for replacing their items and pre-selecting entries. Other screens have already moved to these names. This screen should follow them and keep working the same way: the grey save label, the role check, the prefilled skills and styles, and the unsaved-changes and save-success dialogs.

WriteDatumActivity reaches for the application context through the static MyApplication._context in several places. It uses that context to tint the "保存" label with R.color.C4, to read and write "sp_user_type" and read "sp_userid" through AppPreferences, and to convert dip to px for the two BottomSpaceDecoration instances. The application class now sets a static appContext from getApplicationContext() in onCreate. I'm switching every one of those references to it. That includes the one in requestBloggerDetail that uses the short MyApplication import, not the fully qualified name.

One edge case matters here. appContext is assigned after the early return that the comment ties to LeakChecker's analyzer process, so it stays null in that process. This activity only runs in the main process, so that should not affect it. Still, anything in this screen that runs before Application.onCreate would see null. As far as I can tell nothing does.

The dialog work sits in two spots: the exit confirmation in the back handling and showSaveSuccessDialog. Both call setContent and setTitleVisible(false) on CommonDialog. The content setter maps directly onto setContentText. The visibility call becomes setCloseVisible(false), which is probably what these dialogs now need to hide. I still want to check CommonDialog to make sure neither dialog ends up showing a stray title or close control it didn't show before.

For the adapters, showSystemTags and showSkills fill styleAdapter and skillAdapter through setData, which becomes setItems. That matches what RecommendPopup, AnnouncementDetailActivity and BottomOperateDialog already use. The prefill path in the blogger detail callback calls setSelectedList with dto.getTags() and dto.getSkills(). It moves to selectAll. The null guards around both calls stay in place.

The ordering matters. The comment says the text watchers are attached after prefilling, so loading values doesn't enable save. I'll leave that sequence alone. I also need to confirm that selectAll on TagListAdapter and CommonItemAdapter behaves like the old setSelectedList. In particular it should select the given entries against items that may not have arrived yet, rather than selecting every item. The name leaves that unclear, so I have to read the adapter before relying on it.

I'm keeping this to a rename-only change and not restructuring anything. initUserType still calls Integer.valueOf on the stored string, which throws for non-numeric values, as its own comment already notes. That behaviour is outside this change.

Other call sites of _context, setData, setContent and setTitleVisible elsewhere in the project probably need the same treatment. A project-wide search should confirm that none are left.

A test should cover three things. First, the save label is hidden and disabled on entry. Second, a stored "sp_user_type" above 1 marks the user as a blogger. Third, prefilled tags and skills show as selected without enabling save. The unsaved-changes dialog should appear with its text only after an edit, and the success dialog should be non-cancellable with the expected text.